When an EvaActMarkDTO is passed through a Parcel, a missing numeric mark comes back as 0.0 instead of null, and writing it with no value set can fail. The grade field should survive parcelling unchanged, keeping null as null, so screens can tell "no grade" from a real zero.

Right now writeToParcel calls dest.writeDouble(this.nNumero). Since nNumero is a boxed Double, a null value gets unboxed there, which probably throws a NullPointerException. On the reading side, the constructor uses in.readDouble(), which returns a primitive that is then autoboxed, so nNumero can never be null after unparcelling. The existing comment already says as much. A mark that was never entered therefore looks like a real 0.0.

I'll switch to dest.writeValue and to (Double) in.readValue(Double.class.getClassLoader()). writeValue writes a type tag, so null goes through as null and a real Double goes through as itself. Another option is to write a separate presence flag before the double. That works too, but writeValue does the same job with less code. The read order has to match the write order exactly, and both stay in the same place between tNota and xCatActeva. I'll update the comment to match. A test should parcel and unparcel the DTO twice, once with nNumero null and once with a value such as 0.0, and check that both come back the same and that the string fields after it still read correctly.